The BridaZa widget view model no longer lines up with the current vehicle-state, units and manager APIs. Its mileage progress-bar dependency is typed as the vehicle image cache, and the code still uses the old distance-unit type, the old way of referring to valve and HVAC states, the old charger-connected flag and the old range field. The view model should build against the current model again and keep its behaviour. Hood/trunk open detection, climate flags, charging status and remaining-range figures must stay correct, or the BMW widget shows wrong data or fails to build.

Right now `BMWBridaZaViewModel` takes `mileageProgressBarManager` typed as `VehicleImageCache`, which doesn't match what the field is for. It also still speaks the old shape of the state and units model. It compares `doorsState?.hood` and `trunk` against `ValveState.Open`, and compares the climate activity type against `HvacMode.Cooling`, `Heating`, `Defrost`, `Ventilation` and `Undefined`. It reads `chargerConnected` from the electric charging state, takes `range?.value` from both fuel and charging data, and checks the distance unit against `DistanceUnit2.Kilometers`. The sibling view models are being moved onto the same current API, so this one has to follow or the module won't build.

Each change follows from how the model is now exposed. The valve and HVAC states are probably singleton classes that expose a static `INSTANCE`, so the bare class name is no longer a value I can compare against. I compare against `ValveState.Open.INSTANCE` and `HvacMode.X.INSTANCE`, the same form the other status view models use. The charging flag is now read as `isChargerConnected`, and the range figure is read as `rangeKm`. The distance-unit type is `DistanceUnit`, which already has a `Kilometers` value.

For the progress bar, I retype the constructor parameter to `ProgressBarRenderer` and import it in place of `VehicleImageCache`. Keeping the old type and adapting around it would leave the field's name and its type saying different things. I keep the parameter name `mileageProgressBarManager` so the call sites inside the class don't change.

The semantics have to stay exactly as they are. A null `doorsState`, or any value other than Open, still gives false for hood and trunk. A null activity type leaves cooling, heating and ventilation all false. Defrost still counts as heating, and Undefined still counts as ventilation. A missing charging state still gives `isCharging` false through the elvis fallback. A missing range still passes null for the range value, while `charging?.range != null` keeps working as before. One thing to check is that `==` against the `INSTANCE` values really matches what the state mapping produces. If those values are not true singletons and lack an `equals`, every comparison would silently come out false.

Other checks: `VehicleType.Demo`, `TelematicsUnitType.Atm1`, `VolumeUnitType.Liters` and the `DriveTrainType` values in this file are left as they are. I should still make sure those types didn't change shape in the same way. The DI or factory code that builds this view model must now pass a `ProgressBarRenderer` instead of the image cache, and I still need to find and update that wiring. `MiniBridaZaViewModel`, `BMWVehicleStatusViewModel` and `MiniVehicleStatusViewModel` get matching updates.

Tests should pin down the following. Hood Open and trunk Open each raise the open-item inputs, and a null doors state does not. Each `HvacMode` value sets the right single flag, including Defrost as heating and Undefined as ventilation. `isChargerConnected` true and false, plus a null charging state, give the expected `isCharging`. `rangeKm` from fuel and from charging reaches the mileage provider unchanged. A kilometres distance unit selects km, and any other unit does not. These checks would catch a wrong field or a failed equality after the migration.